The post, reply and delete flow for comments is tested in two places. One comment screens test covers thread articles, articles and review comments. The film's own comments are covered by a separate copy of the same flow in another test class. Each test class also carries its own helpers for opening a route, laying out a list row, finding shown text and posting as another user.

I want the film's comments to go through the same shared flow as the other content types, and the copied helpers to live in one place. The flow should also check that cancelling a delete keeps the comment.

Right now `postReplyAndDelete` takes a `CommentListActivity` and a `CommentInputDialog` class. It reads `list.adapter.items` and casts the first entry to `CommentItem` to check the content. It treats the detail screen as a `CommentLinkActivity` and checks `detail.head.viewState.item?.content`. Replies are cast to `CommentReply`. The film's screens, `VodCommentsActivity` and `VodCommentDetailActivity`, work with `VodCommentItem` and `VodCommentReply`. They probably don't share those base classes, which is why the film's flow was written out again in `VodCommentFlowTest`, with its own `row`, `send` and navigation code.

To make one flow serve all four types, I'll stop depending on the screen classes and item types. The flow will take a plain `Activity` and reach the list through `R.id.list`. I'll cast its adapter to `PagingAdapter` for `loaded` and `items`; I still need to check that every one of these screens really uses a `PagingAdapter`. Content checks move to what the user sees. A row or the window's decor view passes if some shown `TextView` ends with the expected text. I use "ends with" rather than "equals" because a reply row may put the author's name, or the person it answers, before the text.

The input dialog becomes `Class<out Dialog>`, so the film can pass `CommentDialog`. On the film's detail screen, the reply entry is `R.id.reply_bar` rather than `R.id.comment_bar`, so that becomes a parameter that defaults to the comment bar. The flow returns the detail screen. That lets the film test also assert that the card at the top reads "星河旅人".

The delete helper needs an edge case. The flow will first tap the comment's delete and answer with the negative button. It then idles the main looper and asserts that the latest dialog is no longer showing. After that it deletes with the positive button and waits for the list to drop back to one item. The `until { list.paging.items.size == 1 }` wait then covers only the second step: nothing checks the list between the cancelled and the confirmed delete. So `delete` gets an optional button argument that defaults to `BUTTON_POSITIVE`.

The helpers move into the shared `com.testing` package: opening a route through `Checks.navigate`, setting up the last started screen, laying out a list row, finding a shown text view, and posting a form to the stub server. Form posting takes an optional token so it can also post anonymously. `postAsOther` keeps only the id-extraction regex and uses the shared form poster. Its returned id was never used, so it returns nothing now. `ClickHandlerTest` duplicates the media-player registration of s1 and s2 episodes and the route opening, so those move into shared helpers too. The shared media helper can schedule errors on chosen lines for other playback tests. `VodCommentFlowTest` loses its copy of the posting flow and keeps only paging, likes and retry, now built on the shared helpers.

The new `theFilmsCommentsArePostedRepliedAndDeleted` test should pin down several things. The other user's comment, posted through the "vod" path with `vodId=1001&seek=0`, shows its reply and hides delete. The comment bar opens a `CommentDialog`. A posted comment appears at the top. Tapping it opens the detail screen, where a reply goes through the reply bar and can be deleted. A cancelled delete keeps the comment, and a confirmed one removes it. The existing thread, article and review tests should pass unchanged through the generalized flow.